Shared-preference keys and value modes are passed around as bare literals: "memberNum" with a mode of 1, "push" and "terms" with a mode of 3. The home screen's fragment switch also branches on plain 1 and 2. Nothing ties a write to its read, so a mistyped key or wrong mode number compiles fine and fails silently. I want these keys, value kinds and fragment numbers to be named and checked by the compiler, with no change in behaviour and with values already stored still readable.

The member number is saved when the payment-info observer fires, with the literal key "memberNum" and the mode 1, which probably means "store as string". The settings fragment and settings dialog read it back with getSharedPreferenceString and the same literal. The push and terms flags are written as the strings "true" or "false" with mode 3 and read with getSharedPreferenceBoolean. The problem is that the key spelling and the meaning of 1 versus 3 live only in the callers. I'll use a shared key type and a value-kind type and change every call site to them at once: the home, settings, dialog and terms screens. GlobalApplication's setters and getters must accept those types. The most important edge case is that each named key still resolves to the same stored string ("memberNum", "push", "terms"), or preferences saved before this update become unreadable. Type.String has to reproduce what mode 1 did, and Type.Boolean what mode 3 did.

In callFragment I'll also fix the misspelled parameter frament_no to fragmentNo and name the toggle numbers. Switch labels need compile-time constants, so FRAGMENT1 and FRAGMENT2 should probably be static final ints, not an enum. They must equal 1 and 2, because callers still pass those values and any other number should change nothing. A test should check that after onChanged, the settings screens show the same member number. It should also check that toggling push and accepting terms still store and read as booleans, and that calling callFragment with 1 or 2 still places the expected fragment, or the placeholder for free members.